In the suggestions filter drawer, a place the user picks for the filter is overwritten as soon as the device reports a new location. Also, after a rotation or re-creation the new drawer doesn't take over the existing filter. A chosen place should stay put, and a recreated drawer should drive the surviving filter.

Right now onLocationChanged hands every fix to mFilter.setLocation, checking only that mFilter is not null, so a place the user picked, such as "Old Mill" from the location search, gets replaced by the device position on the next update. I want the filter to follow the device only when it has no location yet or when its location's destLocId is "dest_loc=here", meaning it is tracking the device. Any other destLocId marks a chosen place and stays. HTTPComms builds "&dest_loc=here" for the no-location case, which has a leading "&" and so does not exactly match that marker. I still need to check that the current-location object really carries exactly that string.

The constructor attaches to a filter left from an earlier drawer only if its listener is null. After a rotation, though, the old drawer is still registered, so the new one never hears updates. The new drawer should always take the listener, replacing the old one. Tests should cover two things. After picking a place and simulating a location fix, destLocId should be unchanged. After rotating, Quick Picks and its list should still be shown.